In the replay world editor, the field that groups block operations by dimension has a name suggesting it holds the untouched original state of the world. It actually holds the replay's operations, which get applied, counted as dirty, and reverted. The misleading name makes it easy to misread the sync, dirty-count and restore logic, and easy to assume something gets snapshotted that does not. Rename it so it says what it holds. Behaviour, logging and public methods must stay exactly as they are. This is a readability fix only.

In ReplayWorldEditor, the constructor walks data.blockOps() and buckets each op into a HashMap keyed by the op's dimension string. Each bucket is a DimensionOps built with ReplayData.dimensionKey, and ops are further grouped into chunks using an arithmetic shift. That same map is then read everywhere else. The sync loop resolves each dimension's ServerLevel and spends one shared budget across all of them. dirtyChunkCount counts chunks whose applied counter is above zero. The restore pass walks the dimensions again and resets tracking for any dimension the server cannot resolve. anyDimension returns the first key, or null when there are no ops.

The field is called pristineByDimension, but nothing in it is pristine. It is the list of replay ops, and the applied counters inside ChunkOps change as the world is edited. The word "pristine" suggests it stores the original blocks for rollback. A reader could easily conclude that restore reads old states from this map, which the code does not support. The fix is to name it for what it holds, opsByDimension, which fits the existing DimensionOps and ChunkOps types.

I considered leaving the name and adding a comment, but the field is used in five or so places. A comment on the declaration would not travel with each use, so renaming is the cleaner option. I'm also not changing the collection type, for example to LinkedHashMap for a stable visit order. The existing comments openly say the HashMap order is unspecified, and that order affects which chunks get served first when the budget runs out. Changing it would be a behaviour change, not a rename. The field is private, so every reference is inside this class. I'll update the declaration, the constructor's computeIfAbsent, the log statement that reports the dimension and chunk counts, both iteration loops, dirtyChunkCount, and anyDimension. The French log message and the comments stay as they are.

No tests should need updating, since the field is private and no logic changes. If anything, existing tests covering sync, dirtyChunkCount, restore and anyDimension should pass unchanged. A quick check is that the code compiles with no leftover references to the old name in this class.